V200 patches' cached readings and history entries never come through. Decryption always fails for them, and the reader only logs "decrypt false". I want these cached and historical temperatures decrypted and reported like live readings, so data recorded while the phone was away isn't lost.

In V200Device, the history branch builds the nonce from rawData.substring(6, 16) joined directly to indexHex, with nothing in between. The other branch builds a 26-hex-character nonce from two slices, so the history nonce is much shorter and probably not the length CCM expects. Separately, CcmDecryptor.decrypt is called with an empty string as its first argument, the passcode used for cached data. Either problem alone makes plaintext come back as "-1", so the method returns false. I'll put the passcode and the nonce fill into ScanPatterns next to the other protocol values, rather than writing more literals inline. VDIBleThermometerL's empty service UUIDs and the broken format string in AdvertisementParser.toPaddedString have the same empty-literal problem, so they get fixed alongside.

A test should advertise a cached reading and a history record for a known SN and key. It should then assert that the decoded temperatures reach the listener for both. It should also check that the other branch, built from substrings 26–42, still decrypts as before.